Many GameCanvas fields carry names that misdescribe what they hold. `musicTrack` counts intro steps, `enTheme`/`defaultTheme`/`tcTheme` are help screens, `errorMessage` holds the player's name, and `gameMode` is the main-menu cursor. This misleads anyone reading the code or tests. The fields should be named for what they actually hold.

Several GameCanvas fields are named for something other than what they hold. The startup test checks that `musicTrack` reaches 28 after the intro, but that value is an intro step counter. The language test collects `enTheme`, `defaultTheme` and `tcTheme` to check that only the chosen language's help screen exists. Those fields are typed `HelpScreen`, `HelpScreenSimplified` and `HelpScreenTraditional`, so they are help screens, not themes. There are more in the same class. `errorMessage` carries the entered name, `gameMode` is the main-menu index, `countdown` is the tile-kind count from `levelConfig`, `imageCache2` maps tile types to positions, and `deviceList` holds `LinePiece`s.

I am renaming the fields rather than only adding comments, because the tests read these fields directly and should say what they mean. Behaviour must not change. Each renamed field has to be updated wherever it is referenced, in the canvas and in every test. Here that means `introStep` and the English, simplified and traditional help fields. The existing assertions, 28 and the one-help-screen-per-language check, should pass unchanged.